In the item info list, what the peer sent does not show the way our own items do. When the contact sends a picture, its row shows no thumbnail, though our own pictures show one. When the contact sends a file, the list has no proper file row for it: its name does not show, and tapping it does nothing. The peer's file row should look like ours, with the file's name. A tap should open the received file in a viewer and mark it read. The peer's picture should show its thumbnail on its row.

Today the adapter's getItemViewType maps FILE to CONVERSATION_FILE, which builds a FileItemViewHolder on the base_item_activity_file_item layout. There is no case for PEER_FILE, so a received file probably falls through to some generic row and never gets the file layout. On the text-style rows, the end drawable is a scaled thumbnail loaded from the files folder. That only happens when the item is an ImageConversationItem, which is our own picture, so a PeerImageItem row gets no end drawable at all.

For the thumbnail, the fix is small. I widen the condition to ImageConversationItem or PeerImageItem and keep the same loadScaledDrawable call with Theme.thumbnailWidth and Theme.thumbnailHeight. It still resolves getPath() against getFilesDir(). I still need to check that a peer image's getPath() is relative to the files folder the way ours is. If it is not, the file lookup finds nothing and the row stays blank. The check-mark drawable for selected rows does not change.

For the file, I add a CONVERSATION_PEER_FILE view type, 21, the next free number after CONVERSATION_PEER_INVITATION. I return it for PEER_FILE. I could write a separate peer file holder, but the layout and fields are the same as ours. So I reuse FileItemViewHolder with the same constructor arguments as the CONVERSATION_FILE case. The only difference is the tap: I set an ActionClickListener4 on the holder's fileView with action code 2. The name of that listener class is unclear to me. I expect code 2 to open the file and then ask the activity to mark the descriptor read. I still need to check that against the listener itself.

Reuse only works if the holder can bind the peer's item. FileItemViewHolder.bind returns early for anything that is not a FileItem. So it has to accept DocumentItem too, and take the NamedFileDescriptor from DocumentItem's namedFileDescriptor field instead of FileItem's namedFile. Several other pieces have to change along with it. ConversationActivity needs a markDescriptorRead that forwards to the conversation service. getFilePath in PhotoViewHolder should use the descriptor's own path, the received copy in the conversation's folder, not the files folder plus the file name. Otherwise a received file would resolve to a path where nothing was written. Also, ConversationStore saves getDescription() as a descriptor's content. For a NamedFileDescriptor it should save the name, because findById reads the name back from that column. Without that, the reloaded row would show no file name.

There are edge cases to check. A file whose content has not finished arriving should not open an empty viewer. In selection mode, a tap on the file row should select it, as on other rows, rather than open it. I need to see whether the listener respects that. The read mark should go out only for a peer item, which holds here because the listener is attached only in the peer case.

A test should have the peer send an 8 by 8 PNG. It then checks that the row's end compound drawable is present, has intrinsic width 8, and fits within the row's height. It should also have the peer send a text file and wait until the stored copy at the descriptor's path has the full length. Then it checks that the name view shows "notes.txt" and taps the file item view. The started intent should be ACTION_VIEW, and its data should read back as the exact content sent. Ideally it also confirms the descriptor is marked read.